The sliding tab pager widget carries a second, parallel API that probably nothing uses anymore. There is a full page-change listener interface with its own overloaded setter, an `addTab(TextView)` alias for `addTitle`, and a `setTabTipVisibility` alias for `setRedPointVisibility`. Having two `setOnPageChangeListener` overloads that take different listener types is confusing, and the extra forwarding clutters the internal ViewPager callback. The widget should expose one way to listen for tab selection and one name per operation. Tab marking and the existing tab-selected callback must keep working exactly as they do now.

Right now `MySlidingTabPager` keeps two listener fields. One is `tabSelectedListener`, of type `OnTabSelectedListener`. The other is `pageChangeListener`, of its own `OnPageChangeListener` interface, which has three methods that mirror ViewPager's. The anonymous `ViewPager.OnPageChangeListener` registered on the pager forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to `pageChangeListener` when it is set. `onPageSelected` also calls `tabSelectedListener.onTabSelected`. On top of that, `addTab` only delegates to `addTitle`, and `setTabTipVisibility` only delegates to `setRedPointVisibility`. These are aliases with no behaviour of their own.

I plan to drop the custom `OnPageChangeListener` interface, its field, its setter overload, and the two aliases. The simpler option would be to keep the aliases marked deprecated. But `setOnPageChangeListener` is overloaded on two listener types, so a call with an anonymous class is ambiguous to read, and keeping both keeps that confusion. I'll keep the overload that takes `OnTabSelectedListener`, even though its name is a bit odd, because callers probably use it. Renaming it would widen the change.

Inside the ViewPager listener, `onPageScrolled` and `onPageScrollStateChanged` become empty bodies, since the interface still requires them. The `onPageSelected` logic that marks the tab and notifies `tabSelectedListener` stays as it is. Before removing anything I need to search the project for calls to `addTab`, `setTabTipVisibility`, and the `OnPageChangeListener` overload. Any caller I find has to move to `addTitle`, `setRedPointVisibility`, or `OnTabSelectedListener`. A test should pin down that swiping or setting the current item still fires `onTabSelected` with the right position, and that `markTab` still reflects `pager.getCurrentItem()` after setup.